The grid panel's scrollbar layout is hard to read and risky to maintain. The fields that record whether each scrollbar is shown, and how thick it is, carry names that suggest unrelated meanings: an editing flag, a dirty flag, a pressed row and an extra height. Anyone who later uses those names for their apparent purpose would silently break scrolling, preferred sizing or the painting of the corner region. I want the scrollbar state to be named for what it actually holds, so the layout code reads plainly. Visible behaviour must stay exactly as it is.

Right now layoutScrollbars decides which bars to show for a component of i by j pixels. It records the horizontal bar's shown state in `editing` and the vertical bar's in `dirty`. It stores the vertical bar's width in `pressedRow` and the horizontal bar's height in `extraHeight`, each either 16 or 0. Its own doc comment admits these fields are "reused" as the shown flags and thicknesses. The same two thickness fields also feed the preferred-size calculation, which adds them to the column widths and row heights. The paint routine reads them too, when it fills the small corner rectangle past the grid's bottom-right, and that fill happens only when both are positive.

The trouble is that the names lie. A maintainer reading `if (extraHeight > 0) { if (pressedRow > 0) ...` in the paint code cannot tell it is the scrollbar corner without tracing back into layout. A field called `editing` looks like the obvious place to track cell editing. If someone used it that way, it would flip the horizontal bar's remembered state. The `flag1 != editing` comparison that decides whether to show or hide the bar would then misfire.

So I am renaming the four fields to hScrollbarShown, vScrollbarShown, hScrollbarHeight and vScrollbarWidth, keeping their types and their transient modifier. I considered adding fresh, well-named fields and leaving the old ones in place, but that would keep two sources of truth. A plain rename changes no logic: every comparison, the 16-pixel thickness, the 32-pixel minimum and the two-pass check all stay the same. That pass order matters. The horizontal test subtracts the vertical width already chosen, and a second vertical check runs when only the horizontal bar ended up shown. I'll rewrite the doc comment to describe the fields directly instead of apologising for reusing them. The vertical policy is read from colHeaderSpacing, whose name is also unclear. I'm leaving it untouched for now so this stays a pure rename.

Because the fields are private, every reference lives in this class. I still need to search the whole class for any remaining use of editing, dirty, pressedRow and extraHeight beyond layout, preferred sizing and the corner fill. The compiler will flag any I miss. I also need to check whether any of them was read for its apparent meaning somewhere, such as an editor-active check or a repaint-needed check. If so, that code already shares state with the scrollbars and needs its own look rather than a blind rename.

On edge cases, all four are transient. After deserialization they come back as false and 0, the same defaults as before, so layout rebuilds them as it did. The setBounds calls for both bars and the gridBounds computation simply swap names. Their arithmetic, including the one-pixel widening when defaultCount is 1 and the extra pixel trimmed on a side with no bar, must come out identical.

A test should pin down the behaviour that depends on these values. It should cover a grid whose content overflows only vertically, only horizontally, and one where the horizontal bar's height pushes the content into needing a vertical bar too. For each case it should check which bars are visible, their bounds, and the resulting gridBounds. The preferred-size path should still include 16 pixels for each shown bar. The corner rectangle should be painted only when both bars are present.